The overlap check for loyalty cards with the same card code (KodKarty) finds conflicts that are not real. Any card whose validity starts before the new period ends, or ends after it starts, counts as overlapping. So non-overlapping periods for the same code are wrongly reported. The check should flag a stored card only when its validity period truly intersects the requested one.

Two queries against KartaLoj fetch cards with the same KodKarty whose validity period might collide with the one being checked. First, waznaDo is defaulted to 3000-12-31 when null. Then each query tests "WaznaDo is null or WaznaDo >= :dWaznaOd" and "WaznaOd is null or WaznaOd <= :dWaznaDo", but joins the two with "or". Nearly any stored row then passes: a card that ended long before the new period still has WaznaOd <= dWaznaDo. An interval-overlap test needs both conditions at once, the stored end not before the new start and the stored start not after the new end. So the connector must be "and". I keep the null handling on each side, which treats an open bound as unbounded. The inclusive comparisons mean periods that touch on a single day still count as overlapping.

The same query string is copied in both methods. The first also carries a comment that describes the "or" behaviour, so I fix both strings and reword that comment. The onlyValid suffix that filters on Uniewazniono stays as it is. Tests should cover a disjoint earlier period (no match), a disjoint later period (no match), a partial overlap, a same-day boundary touch, and rows with null WaznaOd or WaznaDo.